When a file is opened for a remote client, the backend keeps track of the editor composite and its editors, but the client cannot reach those text editors. Their editors are not registered with the backend editor host, so they cannot be addressed by id, and edits the client sends have no target. Requests the client sends over its session protocol (patches, save-all, refresh) are also not dispatched to anything. What we want: once a file is opened for a client, its text editor can be addressed by the client and edited through the protocol. Closing the composite should release the editor's binding.

Today BackendFileEditorHost.bindComposite gives each composite an id and, for every editor it holds, sets the synchronizer and assigns the client id. It also registers a disposal hook that undoes the binding when the composite closes. Nothing calls bindComposite when the client's ClientFileEditorManager opens a file. The text editors are never handed to BackendEditorHost, so tryGetOwnRemoteEditor cannot find them. On the request side, the delegates BackendPatchExecutorDelegate, BackendSaveAllExecutorDelegate and BackendRefreshExecutorDelegate exist, and the existing test calls them directly with a RequestExecutionContext. No handler is set on the session protocol's requestModel.execute, so a request the client really sends has nowhere to go.

I'll make the file editor host subscribe to ClientFileEditorManager in its init block, so every composite is bound as it opens, and not rely on callers to remember to bind. Inside bindComposite, each TextEditor is also bound in BackendEditorHost under a TextControlId made from the composite file's url and the composite's id. That ties the client's handle to the composite it knows, not to some separate counter. For the requests, a small host sets a suspend handler on requestModel.execute that picks the delegate by request type, RdPatch, RdSaveAllRequest or RdRefreshRequest. Both hosts only do their work when they are instantiated, so they have to be added to the list that PerClientProtocolExtListenerManager eagerly creates per session.

Edge cases: a composite can hold non-text editors, which still get the synchronizer and client id but no editor-host binding. On disposal the existing hook should clear the synchronizer. Whether the editor-host binding is released along with it still needs a look. A delegate that throws should come back to the client as a fault, not vanish.

The tests should go through the protocol rather than call the delegates. I need a helper that waits on an RdTask's result with a deadline. Then a test opens a file through ClientFileEditorManager and checks that tryGetOwnRemoteEditor returns the text editor under id 1 for that url. It sends an RdPatch over requestModel.execute and asserts a Success whose response id matches and whose text has changed. After disposing the composite it asserts the synchronizer is gone. The save-all/refresh test is rewritten to send both requests over the protocol and expect a Fault carrying NoSuchMethodError.